The image selection screen no longer builds against the project's shared classes. It still expects the old image and template model types and the old names on the permission base activity, the image resizer and the image picker proxy. It also keeps private copies of the template-file, merge and progress callbacks, which the project now has as standalone classes. The screen should compile and behave as before: storage access is checked and requested, picked and cropped images are resized, and templates are loaded or extracted. It should rely on the current shared types and callbacks instead of its own duplicates.

Today the activity imports `model.ImageItem` and `model.TemplateItem` and keeps `templateData` as a list of `TemplateItem`. It calls `setupToolbar`, `hasStoragePermission`, `checkStoragePermission` and overrides `onPermissionGranted` on its base. It calls `ImageResizer.resize` and compares the crop result against `ImagePickerProxy.CROP_REQUEST_CODE`. Those names no longer match the shared code. The current equivalents are `app.model.ImageItem`, `selection.TemplateImageData`, `setRootView`, `hasAllPermissions`, `checkAndRequestPermissions`, `onPermissionsGranted`, `resizeImage` and `ImagePickerProxy.requestCode`. So the fix is mostly a rename onto the current API. The permission override matters most. If I only rename the call sites and leave the old override name, the `@Override` on it will stop the activity from compiling.

The activity also nests three static classes: `CopyFileCallback`, `ShowProgressRunnable` and `MergeVideoCallback`. Standalone classes with the same names exist in the package and are the ones the rest of the code is moving to. Those standalone callbacks now read `templateName` instead of a separate zip-name field. That lines up with this activity, which only has `templateDestUrl` and `templateName`. I could keep the nested copies and rename them. But then two implementations of the same flow would drift apart. I would rather delete the nested ones and let `new CopyFileCallback(this, file, callback)` and `new ShowProgressRunnable(this, isAddMore)` resolve to the package classes.

Removing the nested classes changes access. A nested class can reach private members of its enclosing activity, but a top-level class in the same package cannot. The standalone callbacks touch `templateDestUrl`, `templateName`, `extractZip` and `checkFileExists`. `CopyFileCallback` also calls `loadImagesFromJson`, which is already package-visible. I still need to look at whether `extractZip`, `checkFileExists`, `returnResult`, `onTemplateReady`, `downloadZipTemplate` and `onDownloadFailed` are visible enough, and widen any that are private. I also need to confirm that a standalone `ShowProgressRunnable` exists with a matching `(activity, boolean)` constructor. Nothing else in the activity will define it once the nested one goes.

`MergeVideoCallback` needs extra care because the two versions differ. The nested one takes an unused int and simply chooses between `onTemplateReady` and `downloadZipTemplate`. The standalone one, on a false result, builds `<dest>/<name up to first dot>output.mp4` and chains into `checkFileExists` with another callback. I need to look at every place the activity constructs it and make sure the constructor signature matches. I also need to confirm that the chained flow is what this screen wants when the template is missing.

Changing `templateData` to `TemplateImageData` also affects wherever the list is filled. `loadImagesFromJson` probably parses JSON with a Gson `TypeToken`. That token's element type and any getters used on the items must follow the new class, or Gson will quietly build the wrong objects. The same goes for every `ImageItem` usage in the file now that it comes from `app.model`.

For tests, I want three things pinned down. First, the override name: granting storage access should lead to album loading, and the content observer should reload only when `hasAllPermissions` is true. Second, a successful crop whose request code equals `ImagePickerProxy.requestCode` should produce a resized cached JPEG and a single result with id 1, while other request codes are ignored. Third, with the template folder absent, the copy callback should extract the zip named by `templateName` and then load the images; with the folder present, it should load them directly.